The feedback screen with two tabs names its page fragments voucherFragment1 and voucherFragment2. Those names say nothing about what the pages are, and they look copied from a voucher screen. The same copied names show up in other tabbed screens. The method hasNewReply() also reads like a boolean query, but it fires a request that updates the new-reply badge. I want these names to describe what they hold and do, so that readers and the Robolectric feedback tests can see which page and which action they are using.

In this activity, initView builds two fragments, GameFeedbackFragment and GameFeedbacksFragment. It stores them in package-visible fields named voucherFragment1 and voucherFragment2 and adds them to the pager list in that order. The order sets page indices 0 and 1, which onViewClicked and onPageSelected rely on. I'll rename the fields after their fragment types, gameFeedbackFragment and gameFeedbacksFragment, and keep the insertion order exactly as it is so the indices stay the same.

onResume calls hasNewReply(), a private method. It clears replyRxManager and sends a request with member_id to refresh the badge. Nothing about it returns a boolean, so I'll rename it checkNewReply(). MenuFourActivity has its own private hasNewReply() that does the same kind of reply check, so it gets the same new name for consistency.

FeedbackHistoryActivity also has a hasNewReply(), but that one calls markFeedbackRead. Giving it the same name would mislead, so it becomes markFeedbackRead(). DealCollectActivity and VideosActivity carry the same voucherFragment names. I'll rename those after their fragment types too, including every actqh call site in VideosActivity.

The fields are read by FeedbackTest from outside the class, so they have to stay package-visible. That test needs its references updated to the new field names. I'll also grep for any other use of the old names so nothing breaks at compile time. The behaviour should not change at all, and the existing feedback tests should still pass once they point at the renamed fields. Those tests cover the empty-submit toasts on the feedback page and on the complaint page, which is reached through the game_rank_text tab.